The 3D cloth barrel transition does not put the node's opacity back correctly after rendering. The node ends up at full opacity, because its original value is lost. The cloth background texture also needs to be available as soon as the transition is initialized. Both are needed so the effect renders and cleans up properly.

In beforeRender, the code currently calls node.setOpacity(1.0f) and then reads node.getOpacity() into savedOpacity. The saved value is therefore always 1.0, and the node's real opacity is lost. Whatever restores savedOpacity afterwards (probably afterRender) writes back full opacity instead of the original. The fix is to swap the order: read and save the opacity first, then force it to 1.0 for the render. The null-node branch, which sets savedOpacity to 1.0f, stays as it is.

Separately, onInitTransition should make sure backgroundTexture exists. I want to load it lazily, only when it is null, from the internal asset "lqengineres/pic/cloth_bg_scene.png", after the super call. The null guard keeps repeated transitions from creating a new Texture each time and leaking GPU memory. Disposal of this texture still needs a look.

A test should check that a node with opacity 0.5 still has 0.5 after a beforeRender/afterRender cycle. It should also check that calling onInitTransition twice reuses the same texture.